The sharing-detected wizard can't be walked through. The view model builds its intro state, but nothing moves the user from the intro to the home-location request, then to the confirmation, then to the final screen. The "later" choice does nothing either. Confirming the home location and choosing "later" are meant to tell the backend what the user picked. A refused call should show an error and leave the user on the same step. A successful "later" should end the wizard. The view model's collaborators are also typed as unclear, unrelated classes and cast at runtime, which makes the wizard hard to build or test.

Right now SharingDetectedViewModel takes a stateMapper typed as WebMessagePortImpl and an interactor typed as zzacu. In init it reaches into stateMapper.mBoundaryInterface and casts that to DefaultSharingDetectedViewStateMapper. After that it builds the intro view state and seeds _state with SharingDetectedStep.Intro. Both flows are private, and the only behaviour is onBackPressed. There are no handlers for continue, set-home, confirm or later, so the wizard can't get past its first screen. The constructor types also make it impossible to build the view model with a real mapper or interactor without that cast.

First I'll type the dependencies properly: DefaultSharingDetectedViewStateMapper and ValidateAccountActionInteractor. Then init just uses the mapper directly. This only works because the mapper itself stops depending on WebMessagePortImpl and takes an AccountSharingUserInfoProvider. The getUserInfo that lived on WebMessagePortImpl goes away. The interactor interface gains a suspend validateAccountAction(Action.Server) returning Either<LfvpError, Unit>. A DefaultValidateAccountActionInteractor implements it by posting the action string to the API's validate-account feedback for the platform zone and mapping failures through lfvpErrorOf. Other places that construct these classes, probably the DI setup, still need a look so they pass the new types.

For the steps, I'm keeping each transition inside _state.update on the existing State, with its sharingDetected view state and currentStep. The intro-continue and set-home handlers are purely local. Each one takes the current step and wraps it as the "previous" step of the next one, either LocationRequest or LocationConfirm. Keeping that back-link is what lets back move one step at a time, and I'll check that onBackPressed actually follows it. Confirm is different because it goes to the server. I'll launch in viewModelScope, call the interactor with the confirm screen's confirmationAction, and branch on Either. On Right, the step becomes LocationComplete. On Left, I emit Event.Error and leave the step alone, so the user stays on LocationConfirm. I'd rather not advance optimistically and roll back, because then the screen would flash the completion page on a refused call.

"Later" has no next screen, so the sealed Event needs a new Complete object. After a successful later action I emit Complete and let the host close the wizard. A failure emits Error just like confirm does. I'm not adding a local flag or step for "finished", since the host owns navigation. I'll make _state and _actions internal rather than private so a same-module test can read the step and collect events without extra public API.

The test should build the view model with the real mapper, a fake user-info provider and the real interactor against a local backend. It should pin down four things. First, continue and set-home move through LocationRequest and LocationConfirm with the user's e-mail in the request. Second, confirm sends SET_HOME_LOCATION and only then reaches LocationComplete. Third, "later" sends LATER and emits Complete. Fourth, a refused call yields an Error event while the step stays put, and back returns one step.